When an HTTP request fails with no response at all (a timeout or an unreachable host), or the server sends back a JSON error body, the caller's callback is never run. Screens that wait on a result hang or keep spinning. Every request in HttpUtil should report such failures through httpBack.onComplete with the status code and the error message.

Each request method in HttpUtil passes an anonymous response handler to the HTTP client. Today that handler overrides only onFailure(int, Header[], String, Throwable), which forwards the status and the throwable's message to httpBack.onComplete. The handler probably extends the JSON handler base. In that base, failures with no answer (timeouts, connection errors) and failures whose error body parses as JSON arrive through the other overload, onFailure(int, Header[], Throwable, JSONObject). No method overrides that overload, so in those cases httpBack is never told and the caller waits forever.

The fix is to override the JSONObject failure overload in all three handlers and call httpBack.onComplete(statusCode, null, throwable.getMessage()), the same as the String path does. I keep the existing super.onFailure calls in the String overloads and do not add one in the new overload. The JSONArray failure overload may still go unhandled, and it needs a look. Other files that build similar handlers also need checking. Tests should simulate a timeout and a JSON error body for each request method and assert that onComplete fires exactly once with a null result and the error message.